The titled surface container in UiUtils (a rounded surface with a divider border, showing a title above the caller's content) hands both its content block and its recomposition restart block to a generic, shared lambda class. It is hard to tell from that what the container draws or how it restarts. I want the container to have its own clearly defined blocks, so that its layout and restart behaviour can be read and tested on their own. I also want the remembered message host in the subscription screen typed accurately.

Right now drawSurfaceContainer reads the theme tokens from ThemeLocals.TOKENS. It passes a remembered ContentLambda built from tokens, content and titleRes as the surface's content. On restart it sets updateBlock to another ContentLambda built from titleRes, content, changed and the tag 4. One class with two unrelated meanings, picked by which constructor is used, hides the container's real behaviour. ContentLambda is probably used from other places as well, so I don't want to edit it for this one caller. I'd rather give the container its own Function2 with the same two constructor shapes. The two call sites then only change the class name. The content path pads the column by 12 and draws the title from titleRes in textSecondary at the body type scale before invoking content. The tag 4 path calls drawSurfaceContainer again with updateChangedFlags(changed | 1).

For edge cases, the content block falls back to ThemeTokens.LIGHT when tokens is null and skips a null content. In the subscription screen, the value from MessageHosts.remember is probably a state object, so I'm typing the local as MessageHostState. Any later uses of messageHost in that function still need a look. A test should check that the title sits above the content inside the padded column, that a null content doesn't fail, and that the restart block recomposes with the same titleRes and content and with the forced changed flag.